The HTTP sender is out of step with the reworked core APIs it depends on. The RPC environment now exposes its values, such as the network client and logger, as read-only properties rather than getter methods. The protocol helpers are called directly, without going through an instance accessor. Logger debuggability and response success are method calls. The sender needs to build and behave as before against these shapes. Its error callback should also promise callers a non-null error code, so that downstream handlers no longer need to handle a missing code.

Today the sender reaches its collaborators in the old style. It calls `mContext.getLogger()` and `mContext.getNetworkClient()` on the environment, and goes through `ProtoUtils.instance` for `urlEncode` and `isNetworkException`. It reads `isDebuggable` on the logger and `isSuccessful` on the response as if they were properties. Elsewhere the environment implementation has turned its getters into Kotlin properties: `networkClient`, `token`, `uid`, `pingInterval` and the rest are now `override val ... get()`. The default logger implements `isDebuggable()` as a function. So every one of these call sites is out of sync with the types it talks to, and the file needs to be brought into line. No behaviour should change.

The fix is mechanical, and I want to keep it that way. I switch to `mContext.logger` and `mContext.networkClient`, and call `ProtoUtils.urlEncode` and `ProtoUtils.isNetworkException` directly, since the helper is now reached as a singleton. I use `logger.isDebuggable()` and `response.isSuccessful()`. I could add local getter shims so the file keeps its old call style, but that would just carry the old API shape forward in one corner of the codebase. Using the new names directly is simpler and matches how the environment is now implemented. `networkClient` is a computed property that reads the current config each time. That keeps the existing behaviour of looking up the client freshly, both when enqueuing and inside the failure path, so I do not cache it in a field.

The one signature change is the `errorCode` parameter of `onError`, which goes from `Int?` to `Int`. Every place the sender invokes the callback passes either the response status code or the result of `networkClient.getErrorCodeByExc(null, throwable)`. That return type is probably a non-null `Int` in the reworked client interface. I need to confirm this before tightening the type, or the call sites will not compile. The comment near the non-success branch already describes the status code as the error code, so a non-null contract matches what the sender actually produces. Callers of `sendHttp` that currently null-check the code can drop that check. I need to look through them and update any lambda that declares the parameter as nullable.

Edge cases stay as they are. An empty `urlEncode` result is still not cached, so the next call retries the encoding. A null payload still becomes an empty POST body. Exceptions thrown before enqueue still go to `onError` with `isRetryable(ex)` and a timeout flag from `SocketTimeoutException`, and the method returns false. The debug log of the response is still gated on the logger's debuggable flag.

Tests should check a few things. A successful response delivers the bytes, their size and the headers to `onResponse`. A non-success response reports `onError` with retryable and timeout both false, and the status as the error code. An enqueue failure caused by a socket timeout reports timeout true, with the code taken from the network client. It is also worth checking that an empty encoding result is re-attempted rather than cached.